The search-results update still streams through the j$ helper Collection$_EL instead of calling stream() on the list itself. The other client screens are moving to plain java.util.stream calls. This screen should match them and stop depending on that helper, with the results behaving exactly as before.

Right now ClientSearchUpdateRunnable, in the loaded case, reads the HIDE_REVIEW_COUNT_ON_SEARCH_RESULTS flag. It then builds the view models by passing fragment.barberSearchResults to Collection$_EL.stream, maps each entry with BarberSearchResultMapper and collects the results with Collectors.toList(). After that it hands the list to searchResultsView and sets the state to LOADED. The wrapper around the list is the only thing pulling in j$.util.Collection$_EL. The rest of the pipeline already uses java.util.stream.Collectors. So calling fragment.barberSearchResults.stream() directly lets me drop that import and keep the mapper and collector as they are.

I'm making the same swap in the home, rewards and appointment screens so no client file keeps a mix of the two styles. Whether the helper can be removed from the build afterwards probably depends on other users, and that still needs a look. The behaviour this code relies on has to stay the same. Order is kept, an empty list maps to an empty list, and the view models are set before the state becomes LOADED. A test should pin down exactly those three things, with the flag both on and off.